The radio activity can crash when it builds an asset URL for a playlist item and there is no playlist. Separately, the blinking indicator may keep running after the activity is destroyed. Playback setup should tolerate a missing playlist, and teardown should stop the blinker cleanly.

When an item's uri is resolved as an asset path, the code prefixes it with playlist.folder if that folder is non-null and non-empty. It reads playlist.folder directly, though, so if playlist itself is null at that point it throws a NullPointerException. Rather than returning early or inventing a default playlist, I add a null check on playlist ahead of the folder check. The uri is then used as is, the same as when no folder is set. That keeps behaviour identical whenever a playlist exists.

In onDestroy the activity clears pendingItem and audioService, but blinker is never stopped. Probably its animation or handler callbacks keep posting against a dead activity. I stop it alongside the other cleanup, before super.onDestroy(). Whether blinker can be null there still needs a look. A test should resolve an asset item with a null playlist and destroy the activity while the blinker is active.